The main screen no longer builds against the rest of the app. It still points at the old web-view and splash screen classes and reads the app's MMKV store through a property that is no longer there. The references need to match the current class names and the current way of getting the store. Two behaviours also need fixing. When the supported-product list finishes loading, the device list should refresh, but only once the user has dealt with the one-time USB warning. And a splash ad launched from the main screen should only show the ad, without opening a second main screen.

Today the main activity refers to `WebViewActivity` and `SplashActivity` and reads settings through a property, `MyApplication.mmkv`. The neighbouring splash and main-activity sources now use `XieUsbSplashActivity`, `XieUsbWebViewActivity` and a call, `MyApplication.getMMKV()`. So these references probably no longer resolve, and the file won't compile. The fix is to match what the rest of the codebase already uses, not to add aliases or a compatibility property. Another shim would keep two names alive for the same thing. Every MMKV access here goes through `getMMKV()`: the splash-ad timestamp, the user-info timestamp after login, the USB warning flag and the ad-explanation flag. The keys stay the same.

The privacy-policy and user-agreement handlers keep their extras, a title plus a URL from `AppConfigHelper`, and only change the target to `XieUsbWebViewActivity`. `showAd` keeps passing `show_ad_only` to the splash screen and keeps setting `canFinish` to false, but now targets `XieUsbSplashActivity`.

That extra matters because of how the splash screen ends. Its `navigate()` starts the main activity and finishes. When the main activity launches it purely to show an ad, the user would end up with a second main screen stacked on the first. The splash screen now checks `show_ad_only` and skips starting `MainActivity` in that case, so finishing simply returns to the existing main screen. I don't need any change on this side beyond keeping the extra name exactly as the splash screen reads it.

The functional gap is in the `viewModel.products` observer. When the product list arrives it only calls `initUsbSerialProber()`. Any devices listed before that point were checked against an empty or stale prober, and nothing lists them again, so supported adapters probably go unrecognised until some later refresh. The simplest fix is to call `getUsbDevices()` right after re-initialising the prober. I gate it on `warnShown`. The warning logic stores the persistent flag before the dialog appears, but keeps `warnShown` false in memory until the button is tapped, and listing is meant to wait for that. If I called `getUsbDevices()` unconditionally, a product list arriving while the warning dialog is still up would list devices behind the user's back and defeat that wait.

I also consider a few edge cases. If products arrive before the warning is acknowledged, nothing is listed from the observer, and listing is left to the path that runs when the button is tapped; that path still needs a look to confirm it lists devices then. If products emit more than once, each emission re-initialises the prober and, once `warnShown` is true, re-lists. That is harmless and keeps the list consistent with the newest product data. On a first launch where the flag was already stored by an earlier killed session, `warnShown` reads true, so the observer lists right away.

Tests should pin down four things. A products emission with `warnShown` true triggers a device refresh, and one with it false does not. The policy and agreement actions start `XieUsbWebViewActivity` with the expected title and URL extras. The splash path carries `show_ad_only=true`, and in that mode the splash screen finishes without starting another main activity. The MMKV-backed flags, `usb_device_warn_prompt_shown` and `ad_explanation_prompt_shown`, read and write the same keys as before.